The response listeners have meaningless local names such as obj, str and e_2Var, which makes the ad-loading and JSON-parsing callbacks hard to read and review. Give them descriptive names across the listeners so each callback's intent is obvious, with behavior left exactly as it is.

In TeamsSquadUpdateListener, onResponse casts its Object argument to a String called str. It sets viewer.adEnabled from Boolean.valueOf(str). When ads are enabled it loads the interstitial only if showAd is also set, and it always builds a banner request named e_2Var for adView. None of these names says what the value is. The same pattern shows up in ScheduleUpdateListener, VellaRioUpdateListener and PointsTableUpdateListener, and the JSON listeners are full of jSONObject2, str2 and e3.

So I rename throughout: the parameter becomes result, the cast string becomes response, and the banner request becomes adRequest. I keep this a pure rename and leave the existing control flow and the catch of Error alone. Boolean.valueOf still treats only "true" in any case as on, so the ad gating stays identical. The sibling listeners need the same treatment to stay consistent. In LiveScoreCardResponseListener the card fields probably need renaming too, where matchId and cachedData read misleadingly. Those field names need a check wherever they are used. Because nothing changes at runtime, existing tests should pass unchanged. A quick check that "true" loads the banner and "false" does not would confirm that.